Pushing a single settings value to the server goes through several differently named SyncManager calls (syncSetting, syncSceneSetting, saveSetting, updateFlag, sendProperty), which makes call sites confusing and inconsistent. Callers of the simple key/value case should all use one upload entry point.

In ItemsPerReviewFragment the items-per-review value is stored with AppPreferences.putSettingForScene under "ir" and then sent with SyncManager().syncSetting(getContext(), "ir", itemsPerReview). This happens in two places: the seek bar listener and the reset handler. Other screens send the same kind of single key/value pair through calls with other names, such as the "ch" channel in AgeFragment, the "fl"/"fh"/"il" flags in NotificationFragment and the "np" rating in MainActivity. The name at each call site says nothing about what actually happens, and probably the server sees these as the same operation anyway.

I'm switching both call sites here to uploadSimpleSetting(context, key, value) and keeping the "ir" key and the value exactly as they are. The comment notes that the same key is used locally and for sync, so the two calls must stay in step. UnitsPerSessionFragment also uses uploadSimpleSetting for its subAction == 0 path and uploadSetting for the path with action and subAction. That needs to line up with SyncManager's new method set. A test should check that changing the seek bar and resetting both upload "ir" with the current itemsPerReview.